The distance-unit popup menu handler decides which unit was picked by comparing the clicked item's id against raw integer literals. These numbers are opaque and tied to one particular build of the resources. If a menu item or any other id is added, removed or reordered, the values shift and unit selection quietly stops working or picks the wrong unit. The handler should identify the feet, kilometer, meter, mile and yard items by their named resource ids, so it stays correct as the resources change and is readable to maintainers.

Right now `DistanceUnitMenuListener` switches on `menuItem.getItemId()` using five hard-coded values, 2131231066, 2131231150, 2131231209, 2131231212 and 2131231564. Each branch stores a unit code in the preferences through `distance.sharedPreferences`, or throws via `Intrinsics.throwUninitializedPropertyAccessException` if that field is null. It then sets the label text: "Ft", "Km", "m", "mi" or "yd". The branch bodies are fine. The problem is the case labels. They are generated resource ids frozen as numbers, so any change to the resource set can renumber them. A stale number may match no item, and the click does nothing. Worse, it could match a different item.

I'll replace each literal with its symbolic id: `R.id.feetItem`, `R.id.kilometer`, `R.id.meter`, `R.id.mile` and `R.id.yard`, imported from `com.example.gpscoordinates.R`. The comments in the switch and the label strings tell me which literal goes with which item. I still need to check that these ids exist under exactly those names in the menu resource, and that the R class really lives in that package. Using R ids as switch labels relies on them being compile-time constants. That holds for an app module but not for a library module, where R fields are not final. I should confirm the module type, or fall back to if/else chains. The bodies, the null checks and the stored codes stay as they are.

Other listeners in the project probably use the same literal pattern and may be part of the same cleanup. A useful test would inflate the menu, simulate a click on each of the five items, and assert two things: the expected label text appears in the TextView, and the matching code is written to preferences.